The teacher's score-analysis screen has no test coverage. No screen in the app opens it, so the existing score tests never reach it, and a regression there would go unnoticed. A test is wanted that signs in as the homeroom teacher and has the host open that screen directly. It should check that she sees exactly the classes she teaches, that the subject she teaches is listed, and that that subject's exam list includes the expected midterm. This keeps the teacher view pinned the same way the master and student views already are.

The score test class already covers the master and student flows. It navigates through screens such as MasterStStatisticsActivity with `next(...)` and reads rows back with `rowText`. Nothing in the app launches TeacherScoreMainActivity, though, so that navigation style cannot reach it. The other new tests in this round, for the legacy home and hot events, handle the same kind of gap by having the host start the activity itself with `start(new Intent(app(), ...))` after signing in. I'll do the same, and note in the test's doc comment why the host opens the screen.

The test signs in as `banzhuren` with the usual password and waits for MainActivity. It then starts TeacherScoreMainActivity and reads its fields directly: the `gv_imgAns` grid and `examList`. I believe those fields are reachable from the test package, but that needs checking. If they aren't, I'll have to loosen their visibility. The data behind it is that 李老师 teaches 数学 in 一年级1班 only, so the grid should settle at one item.

Loading is asynchronous, so I wait until the adapter count equals 1 rather than asserting right away. Waiting for exactly 1, not "at least one", also catches a leak of classes she doesn't teach. The cell text should come back as "一年级1班|" through `texts`. The first exam-list entry should have subjectName "数学", and its second exam view should be named "期中考试". Index 1, not 0, is deliberate: I expect the first entry to be something else, probably a header or another exam. If the fixture data orders things differently, that index needs another look. I need to add imports for Intent, MainActivity and TeacherScoreMainActivity.